In the ad list view's theme code, the colors for the service ad position sit in locals named color, color1 and color2. Those names hide which palette entry each view gets, so mix-ups are easy. The locals should be named for their roles, with every view keeping exactly the color it has today.

When pageId matches AdManager.getServiceAdPos(), applyTheme in AdListView2 reads three colors. color is R.color.text_primary, color1 is R.color.text_second and color2 is R.color.text_third. The numbered names mean I have to look back to see that numView gets the third color while numExplainView, opiTopView and opiBelowView get the second. I'm renaming them to textPrimaryColor, textSecondColor and textThirdColor, matching the resource names they come from. The same cleanup of numbered or cryptic locals is going on in other classes, such as adDataList1 and n_bmp. I'm only renaming here, not turning the color logic into a helper or moving it into styles, so the behavior can't change.

The risk is crossing the second and third colors in the rename. nameView must stay primary, numView must stay third, and the other three views must stay second. The background resource skin_bg_view_selector is unchanged. A quick visual check or a view test on a service ad page should confirm that every text color is the same as before.